WeekdayTextView loads its Nunito Bold typeface through a custom font helper. It should get the font through the standard AndroidX font-resource loading instead, so the weekday display, and clocks built on it, no longer depend on that helper.

Right now WeekdayTextView calls FontLoader.load(getContext(), R.font.nunito_bold) in two places. One is the initial text update after the format is settled. The other is the per-minute refresh that formats the time with a SimpleDateFormat set to the user's time-zone preference. Both then call setTypeface. R.font.nunito_bold is already a font resource, and ResourcesCompat.getFont from androidx.core resolves it directly. So I replace both calls with ResourcesCompat.getFont and add that import. I keep the typeface being set on each refresh rather than moving it into the constructor, so that behaviour stays as it is.

ResourcesCompat.getFont can throw Resources.NotFoundException if the resource is missing, and it caches the result, so calling it every minute is cheap. The project needs androidx.core on the classpath; I should confirm that. I also need to check whether FontLoader has other callers before anyone deletes it. WDigitalClock subclasses this view, so a test should check that both the weekday view and the clock render with Nunito Bold after a minute tick.